AuthToken, along with several sibling classes and interfaces, carries nullness and keep annotations with opaque short names such as N_2, P_2 and a_2. Readers, IDEs and static analysis cannot tell what these mean. The annotations should be the standard, recognizable ones, so that nullness contracts and keep intent are clear and tooling understands them.

AuthToken marks its nullable field, constructor parameter, getter and the equals parameter with P_2, marks toString's return with N_2, and marks the class, constructor and getter with a_2. Usage tells me what each one means. P_2 sits on values that may be absent, so it means nullable. N_2 sits on toString's return, so it means non-null. a_2 sits on a public class and members that need to survive shrinking, so it means keep. Nullness checkers and IDEs recognize the androidx names but not these, so right now these contracts do nothing for tooling.

I'm swapping each annotation for its androidx counterpart: Nullable, NonNull and Keep. I'm not adding any new annotations, and I'm leaving r_2 untouched because it is a helper, not an annotation. The same mapping has to go into TokenProvider, the encoding interfaces and GservicesValue. GservicesValue also uses k0_2 and l_2, which map to VisibleForTesting and InlineMe. Behavior doesn't change, so a compile check plus the existing equals, hashCode and toString tests should be enough.